When a new user signs up from the login screen, the main screen sits stopped behind it, and the login broadcast reaches it in that state. Showing the home tab then is probably what fails, because the fragment change is committed after the screen has saved its state. The new user should come back to the home tab and still get the red packet detail screen. The existing test keeps the main screen resumed the whole time, so it never catches this.

Today aNewUserSeesTheRedPacketWhichOpensItsAmount builds MainActivity with setup() and never moves it past resumed. On a device, the login and register screens are in front while the new user signs up. So the main screen has been paused, has saved its state and has been stopped by the time the login broadcast comes. MainActivity's showFragment ends with a plain ft.commit(), which the fragment manager refuses once state is saved. Because the test never drives that lifecycle, it passes anyway.

In the main code I switch that commit to commitAllowingStateLoss. Tab visibility is cheap to redo, so losing it is acceptable; queuing the change until onResume would need extra pending state. I also tag the three fragments and look them up by tag when the fragment manager is first taken, so a recreated screen reuses the restored fragments instead of adding duplicates. The receiver gets registered with the app's own signature permission.

In this test I keep the ActivityController so I can drive the lifecycle. I get the login screen from the first started-for-result intent, then pause the main screen, save its state into a new Bundle, and stop it. After the register flow and the looper idling, I start and resume it. I assert that HomeRedFragment is visible before checking that the next started activity is RegRedDetailActivity. This needs imports for Bundle and ActivityController.